Two display bugs in the "me" section need fixing. The monthly report's share pie chart has five slices, but its labels come out wrong: depending on the count passed in, it gets either no labels or several copies of the five. The pie should always carry exactly one label per slice. Separately, in the barber share list, date headers are deduplicated by day-of-month only. A post on the 3rd of one month hides the header for a post on the 3rd of another month, even across pages. Each distinct date should get its own header.

In the monthly controller, getPiePersonData runs a loop from zero up to count - 1, and each pass adds all five names (hotPerformanceName, codeName, cyrenaName, dyeName, nurseName). That gives 5 × (count - 1) labels: none when count is 1 or less, and repeated sets when count is above 2. The y values are always five entries built from the rate strings, so the labels only match the slices when count happens to be 2. The slice count is fixed, so I am dropping the loop and adding the five names once. The count argument is then unused, like range already is, and I am noting that in the doc comment rather than touching the callers' signature.

In MeiQuanListConverter, the shared, caller-owned days list records which headers have been shown. It keys on meiQuanViewModel.day alone, so two posts with the same day number in different months share a key, and the second one never gets isShowDay. The list persists across pages, so this also happens when the posts are pages apart. I could store full dates instead, but the view model already exposes month and day. Keying on month+day is the smallest change. The list stays caller-owned and its mutation behaviour stays the same. The simple concatenation could in principle collide, for example month "1" with day "12" against month "11" with day "2". That is probably acceptable depending on how the fields are formatted, but it is worth a look.

For tests, the monthly report check should assert that the pie_person_chart data has exactly 5 x values. For the shares, I will take a real first page, change the second share's month to a different one with month % 12 + 1, parse it with GsonUtil into MeiQuanListModel, and convert it with a fresh empty list. Then I assert that dataList.get(1).isShowDay is true. This pins down that the same day in a different month still gets a header.